The world news tab misbehaves in three ways. When its view is built again after a second page has loaded, the next load does not begin at the first page. A server error leaves the pull-to-refresh spinner turning forever. A trailing empty page switches on the empty-state views even though earlier posts are already listed. The tab should reload from the top, always stop the spinner, and show the empty state only when it really has no posts.

In the code that clears the list and calls getNews(), list.clear() and notifyDataSetChanged() run, but the start and end paging fields keep whatever values the last page left behind. If the user scrolled to a second page and the view is then built again, the request goes out with a non-zero start, so the top posts never come back. I'll reset start to 0 and end to 25 right after clearing, so the reload matches the cleared list. The companion fragment probably needs the same reset of its own paging fields.

In both onResponse callbacks, the !response.isSuccessful() branch returns without touching swipe_world, so a pull that hits a server error spins forever. I'll call setRefreshing(false) there and leave the list and the state views as they are. Next, the emptiness check looks only at response.body().size(), so the empty page at the end of a paged list hides the content and shows "no posts". I'll widen it to also pass when list.size() > 0. The tests should cover three cases: after a second page, rebuilding the view shows the server's first item at the top again; a failing "world" request stops the spinner; and refreshing past the end keeps the rows visible.